The subscription checkout presenter sends its navigation and UI actions through a dependency typed as MembersInjector and calls `inject` on it. The name says "dependency injection", but the object actually routes feature actions such as showing pay-later banners, selecting payment info and opening the terms URL. Other screens are being moved to the shared coordinator type from the core UI presentation module. This presenter should do the same, so that its actions reach the same coordinator as the rest of the app and readers are not misled about what the dependency does.

Today `SubscriptionCheckoutPresenter` takes `coordinator: MembersInjector`, imported from `app.core.coordinator`. Every action goes through `coordinator.inject(...)`: the result emitted after a successful subscribe, `CheckoutAction.ShowPayLaterBanners` with a list copy of the banner types, `SelectPaymentInfo` built from the receipt total, and `OpenUrl` with the terms URL. The need is consistency. Other presenters, view models and fragments are switching to `FeatureCoordinator` from `com.ixbevex.coreui.presentation`, which dispatches through `execute`. If this presenter kept the old type, it would fall out of step with the shared wiring, and it would keep a confusing name in place.

I could keep `MembersInjector` as a thin adapter that forwards to the new coordinator. That would leave two abstractions for the same job. Changing the constructor parameter type and renaming the call sites is smaller and clearer. Behaviour should not change: the early returns in `openReceipt` and `openInfoLink` when the checkout, total or URL is missing stay as they are. The loaded-state update before dispatch in the subscribe success callback stays as well. The only change is the method name and receiver type.

Other code also has to follow. Whatever builds this presenter, probably a DI module or factory, must now supply a `FeatureCoordinator`, and I need to check that binding. Elsewhere the type appears both bare and as `FeatureCoordinator<CheckoutAction>`, so I should confirm how the bare form resolves here. Tests that mock the coordinator should verify `execute` is called with the expected `CheckoutAction`s. They should also check that nothing is dispatched when `checkout` or its terms URL is null.